The gift wall adapter in the user honor screen sets the standard-count text's visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden and shown. Several other views and adapters in the app do the same thing. I want these calls to use Android's named visibility constants, so the intent is obvious and matches the rest of the codebase as it is cleaned up. Behaviour must not change: the count is still hidden by default and shown only in the below-standard cases.

In UserHonorGiftWallAdapter, the binding code grabs tv_gift_count_standard and first calls setVisibility(8). The holder is recycled, so this resets the view. There are then two places that call setVisibility(0). One is inside the branch where obtainNum is less than lightUpStandard. The other is in the later path that loads the icon in black and white. In both, the text view is filled with "obtained/" and the standard value. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability: the comments carry the meaning that the code should carry itself.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The file already imports ViewGroup but not View. I am keeping the hide-first, show-in-branch structure rather than folding it into one ternary. That structure is deliberate, because it resets recycled holders, and rewriting the branches risks a subtle change in which cases show the count. The same literal-to-constant swap is being made in UserFollowView, UserGenderView, MessageAdapter, ChatExpressionView and ChatAddFriendView. That includes comparisons such as getVisibility() == 0 and != 0, and UserGenderView's INVISIBLE value of 4. Any remaining files that use raw visibility integers probably deserve a look too.

Because the constants compile to the same values, no behaviour should change. A test should still pin it down. Bind an item whose obtain count is below its standard and check that the standard count is VISIBLE with the expected text. Then rebind the same holder with an item that hits neither branch and check that the count is GONE.